The dice screens (the Multi activity, plus single and Multi_Dice) and their tests cast every findViewById result explicitly, for example to AdView, ListView, TextView, CheckBox, RadioGroup, EditText, DrawerLayout and NavigationView. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the setup code and probably draw redundant-cast warnings from the IDE. The views looked up, the layouts and dialogs they come from, and how each screen behaves should all stay exactly as they are.

In onCreate, Multi loads the banner AdView and builds the add and edit dialogs. It looks up the list view in the activity layout, and it looks up the name, count, checkbox and radio-group views through addDialog. It gets the two edit fields through editDialog, then wires up the DrawerLayout and NavigationView. onNavigationItemSelected and onBackPressed each look up the DrawerLayout again. Every one of these lookups carries an explicit cast to the field's or local's type. The other two activities and the tests repeat the same pattern.

The casts exist because findViewById used to return a plain View. It now probably returns a generic subtype that Java infers from the assignment target, on both Activity and Dialog. I expect the project compiles against an SDK where that is true, but I still need to check the compile SDK and support library version before relying on it. When the result goes straight into a typed field or local, the cast adds nothing. I will drop it in every such assignment in Multi, single and Multi_Dice. I will also drop it in the test helpers: the drawer and nav lookups in FrameTest, the action-bar Toolbar lookup, and the ListView lookups in MultiTest.

Not every cast should go. When findViewById feeds a method call directly with no typed target, inference has nothing to work from and the result falls back to View. In MultiTest, the TextView cast wrapped around row.findViewById(view).getText() has to stay, or getText will not compile. Casts that are not on findViewById also stay, such as the DrawerArrowDrawable cast on getNavigationIcon and the AppCompatActivity cast on the opened screen. I also considered a small helper that wraps the lookups, but that only moves the same idea somewhere else, and the plain generic call is already as short as it gets. I am leaving everything else alone, including the setDrawerListener calls, the alpha-based show and hide of the count field, and the order in which views are wired.

Runtime behaviour does not change. Inference inserts the same checked cast the explicit one did. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same assignment. The dialog lookups keep going through addDialog and editDialog, so they still resolve against the dialog content views, which are set before the lookups run.

No new test is needed, because nothing observable changes. The real check is that the activities and tests still compile, and that the existing suites keep passing. FrameTest's drawer navigation and back-press checks over all three screens exercise every DrawerLayout and NavigationView lookup. MultiTest's list row, long-press edit and remove-button tests cover the ListView and the edit-dialog fields.